The connectivity observer, which shows the offline helper screen, is written against cryptic short-named types and methods such as `v`, `r`, `c.n.b.a`, `g`, `c`, `d`, `U` and `P()`. Nobody can tell what it does without guessing. It should be expressed with the standard AndroidX fragment and lifecycle APIs, with no change in behaviour, so that it stays readable and maintainable alongside the rest of the app.

`ConnectivityObserver` implements an interface `v` and overrides `a(Object)`. It casts the value to a Boolean and logs it. When the device is offline, it takes `activity.P()`, wraps it in a `c.n.b.a` transaction, and calls `g`, `c(null)` and `d()` to put `activity.helper` into `R.id.rootFrame` with a back-stack entry. When the device is back online and `helper.U()` is true, it calls `P().X()`. The existing checkNotNull message already reads "supportFragmentManager.beginTransaction()". That and the shape of the calls point to the meanings: `v` is Observer, `a` is onChanged, `P()` is getSupportFragmentManager, `g` is replace, `c` is addToBackStack, `d` is commit, `U` is isAdded, and `X` is popBackStack.

`MainActivity` now extends `AppCompatActivity`, so `P()` will probably no longer be available. I switch to `getSupportFragmentManager()` and `beginTransaction()` rather than constructing the transaction class directly. I keep the unchecked Boolean cast and the `Intrinsics` checks, so the behaviour stays the same. The same renaming runs through the other listeners and fragments, and the other `c.*` references still need a look. A test should pin down three things. Going offline replaces `rootFrame` with the helper and adds one back-stack entry. Coming back online pops that entry only when the helper is added. Coming online when the helper is not shown leaves the back stack untouched.